The response beans, such as SumBillInfo, tie their fields to JSON keys with an annotation whose type and attribute are both single letters. This is unreadable and hard to maintain. The mapping should use the JSON library's standard field-naming annotation, while every JSON key stays exactly as it is today.

Today each mapped field in SumBillInfo carries `@b(b = "...")`, imported from `com.a.a.a.b`. That type's name and its `b` attribute are unclear, so no reader can tell it controls JSON key names. It probably resolves to fastjson's field annotation, so I'll switch to `com.alibaba.fastjson.annotation.JSONField` and use `name =`. I won't rename the Java fields or drop the annotations: the JSON keys differ from the field names, as with `total_amount` versus `totalAmount`, and `percentPkg` and `percentElse` map onto `basePercent` and `otherPercent`. So every key string has to be copied over exactly, casing included.

The same swap is needed in every bean still importing `com.a.a.a.b`, including MonthReconSlip, ConsumePartInfo and ReconBillInfo. Any one left behind would keep the old import. I still need to check that the fastjson dependency the build provides includes `JSONField`. A test should parse a sample payload with these snake_case and camelCase keys into SumBillInfo and its nested lists, assert every field is filled, and check that serializing writes the same keys back.